When the system rebuilds the home screen, for example after the phone is turned, the my-orders tabs lose their setup. The fragment comes back through its empty constructor, so each tab forgets which orders it should list and has no container to show popups in. A tab that should list only the user's own orders shows everything, and tapping "确认送达" shows no confirm popup. After a rebuild, every tab should keep its filter and its confirm popup, just as it had them before.

MyOrderListFragment gets its filter and popup container only through the parameterized constructor. Based on the tag, that constructor sets status and method (for example, method03 for 帮我帮买), and myOrderBoss is handed in from outside. Its own class comment says that on a system recreate the empty constructor runs instead, so tag stays "0" and the filters and myOrderBoss stay null. The list then loads with no method filter, and a popup anchored on a null myOrderBoss cannot appear.

The usual Android fix is to keep what must survive in the fragment's arguments. At the end of the constructor I can put method into a Bundle with setArguments, and in initData, when myOrderBoss is null (which is my sign of a rebuild), read method back from getArguments(). I don't save the view itself. I look myOrderBoss up again with fActivity.findViewById(R.id.myOrderBoss), because a view reference must not outlive its activity. I could also have moved every caller to a newInstance factory. That would touch every place that builds these tabs, so I leave it. status does not go into the bundle, and after a rebuild it stays null. I still need to check that method alone is enough to pick the right list for each tab. I also update the class comment.

The test logs in a business user, accepts an order and publishes a reward, so that the "all" tab holds two groups. It builds MainActivity through an ActivityController, opens radioButton03, waits for those two groups, and then calls recreate(). On the rebuilt activity it selects tab 1 and asserts that exactly one group is listed. It then clicks ByOther and asserts that the latest popup window is showing. In a finally block it tears the controller down so later tests start from a clean state.